In the resident level-up test, the local that records the resident's endurance before levelling is named `strength`. That misleads anyone reading the assertion about the endurance gain. The test should name the value for what it actually holds, so its intent reads correctly.

The test in ResidentTest saves `resident.level` and `resident.getEndurance()` before confirming the level-up. After 60 frames it asserts that the level rose by one and that endurance is at least the saved value plus 5. The saved endurance sits in a variable called `strength`, probably left over from when the test checked a different stat. Anyone reading the assertion could think it compares endurance against strength. The fix is purely a rename to `endurance`, in the declaration and in the one assertion that uses it. The test's behaviour does not change: same values, same comparison, same threshold.

A matching cleanup belongs in PlanetTest. The Javadoc of the befriended-planet intruder test says the row is identified by "its id in luck" when it means "its id in planet". Neither edit touches game code. There is nothing new to test; the existing assertions stay exactly as they are.